Opening the friend topic square screen corrupts the shared cache of theme labels. Its filtering deletes entries from the global cached list, so other screens that read the cache later see missing labels. The screen should filter only its own view of the labels and leave the cache intact.

In initData, themeLabels is set to CategoryCache.getThemeLabels().subList(1, size), which drops the first cached label. A subList is a view backed by the cached list, not a copy. The iterator loop that follows removes some ThemeLabel entries through it.remove(), and those removals go straight through to the list inside CategoryCache. As a result, labels disappear for every other consumer of the cache. Opening this screen more than once probably keeps thinning the cache further. A later structural change to the cached list could also make the stale subList throw a ConcurrentModificationException.

The smallest fix is to wrap the subList in a new ArrayList. The skip-first slicing stays the same, but removals then only touch this screen's copy. Copying the whole cache and then removing index 0 would also work, but it is no clearer. I'll update the comment so it says the labels are copied.

When the cache is empty, themeLabels keeps its earlier value, so that path needs a separate look. A test should run initData, apply the filtering, and check that CategoryCache.getThemeLabels() keeps its original size and contents.